When the search sort dialog is opened again for a later search with a different sort type, its options stay as they were the first time it was shown. A search sorted by accuracy should offer the accuracy option, but a reused dialog can leave it out. The options should always match the current sort type.

Right now `show(sortType)` builds `SortAdapter` only on the first call. The adapter fills `mListData` once in its init block, probably via `getKeywordListData(code)`. On later calls `setSelectedCode` only changes `selectedCode`. `getView` reads that field when rows are redrawn, so the check mark moves. The rows themselves stay frozen, and since whether the accuracy row appears depends on the sort type, a dialog first shown with "rank_point" and reused with "accuracy" never offers accuracy.

I'll keep the single adapter and have `setSelectedCode` rebuild `mListData` from the new sort type and call `notifyDataSetChanged()`. That means `mListData` becomes a `var`. I'll also update the comment in `show`. Making a new adapter on every show would also work, but it would throw away an adapter that is meant to be reused. The test should show the same dialog with "rank_point", dismiss it, show it with "accuracy", and assert that the accuracy text appears.